Code that uses the stream-tip "steps" holder expects its binding to expose the tip's title, icon, context layout, chevron, action button and steps list. Today the binding offers only its own generated fields, such as stepIcon and stepsTitle, so those callers cannot reach these views. The binding should give access to them as public fields so the holder can fill and wire up the tip.

Right now HolderStreamTipStepsTypeBinding only holds the fields its constructor takes, such as resourceBtnDesc, stepIcon and stepsTitle, along with the private LinearLayout rootView. Code that binds a steps-type stream tip probably reads names like streamTipTitle, streamTipIcon, streamTipButton, streamTipChevron, streamTipContextLayout and streamTipStepsRecyclerView, and the binding has none of them. I don't want to change the constructor signature, because the static factory methods that build it would also need changing. Instead I'll add public fields and fill each one in the constructor with rootView.findViewById using the matching R.id (stream_tip_title, stream_tip_steps_recycler_view, and so on). Where the exact view class is unclear I'll use a plain View type, and TextView, ImageView or RecyclerView where callers need the specific API.

The same gap exists in the context-type holder binding and in several dialog and item bindings, so I'll apply the same pattern there. One edge case: if this layout has no view with one of these ids, findViewById returns null even though the field is marked @NonNull, and callers would crash. I still need to check that each id exists in the layout. A test should inflate the holder and assert each new field is non-null and has the expected type.